The coreference entity-linking feature code needs to build against the current Scala library, and it uses a list sorting call that the library no longer offers. Also, the two "normalizeName-equals" features (plain and NN) do not clearly compare the normalized text with the normalized name. The goal is to make it compile again and have both features mean what their names say.

The debug routine that prints the generated features sorts the feature keys with `sort(_ < _)`. That method on `List` is gone from newer Scala libraries, so this code no longer compiles. The sibling feature libraries have the same call and are being moved to `sortWith` as well. I switch to `sortWith(_ < _)`, which keeps the same ascending string order, so the printed output stays stable between runs. I could use `sorted` instead, but `sortWith` keeps the comparator visible and matches the other files.

The other problem is `existsBothWays(normalizeName(_).equals(normalizeName(_)), ...)` and its `existsBothWaysNN` twin. The other checks, like `_.equals(_)`, expand cleanly into a two-argument function. Here the second underscore sits inside its own `normalizeName(...)` call, so it probably expands there into a one-argument function. That means the expression is not the intended pair comparison: it compares a name against a function, or it fails to type. Writing it as an explicit lambda `(a, b) => normalizeName(a).equals(normalizeName(b))` removes that ambiguity. It also keeps the argument order that `existsBothWays` passes in, as text and then name. A test should check that two strings that differ only in ways `normalizeName` removes now fire both the plain and the NN feature, and that the printed keys come out sorted.